The 4:3 image options lambda configures the image request through the opaque methods `i` and `r(transform, true)`. This is hard to read and review. It should use the builder's named placeholder and transform calls, with loading behaviour unchanged.

Today `invoke` casts the argument to `g_2`, sets `img_placeholder_4_3` through `i`, and applies a new `i_2` through `r(imageTransform, true)`. It returns the resulting builder. The null-check message already says "transform(...)", so the intended readable calls are clear. Sibling lambdas for placeholders, center crop and circle crop are moving to `placeholder`, `centerCrop` and `circleCrop` in the same way, so this one should match them.

I switch to `placeholder(...)` and `transform(imageTransform)`. The single-argument `transform` probably forwards to the same path with the required flag set to true, but I still need to check that. If it does not, the transform could become optional and be skipped for some targets. The comment above the call still describes `r` and its true argument, so it needs a look. A test should pin down that the returned request carries the 4:3 placeholder and that the `i_2` transform is applied as required.